The Robolectric start-up test for HomeAcitivty always runs in one fixed signed-in state, so the home screen can't be checked as a logged-in or logged-out user. I want to pick the user state when running the test, with -Dgenx.user=USERID:TOKEN to sign in and an empty -Dgenx.user= to sign out.

At the moment startsHomeFromTheManifest builds HomeAcitivty straight from the manifest. It asserts that the application is a MyApplication and that home_container exists. Before setup it does nothing about the signed-in user, so whatever session state the app finds is what gets tested. I want that state to come from a system property, so one test can cover both paths without edits or a second test class. I'll add a small stub helper, SignIn.fromSystemProperty, and call it with the application from RuntimeEnvironment.getApplication() as the first line of the test, before buildActivity runs, so HomeAcitivty's startup logic sees the chosen state.

The helper still needs writing in the stub package. It should leave the state alone when the property is absent. When the value is empty it should clear the session. Otherwise it should split the value on the first colon into the user ID and the token. A malformed value, for example one with no colon, should probably fail loudly instead of being ignored.

The test keeps its existing assertions. I'll also check that the home container renders in both the signed-in and the signed-out runs.